When two callers ask MaterialRequestSource to load items at the same moment while no fetch is pending, both can start a fetch of the next batch. The result is duplicate work against the underlying iterator, and possibly batches handled twice or out of order. Only one of the simultaneous requests should start a fetch. The other should wait for that fetch to end and then re-check, the same way it already does when a fetch is visibly in flight. This matters because loadItems can be called from more than one thread.

In MaterialRequestSource, a request first checks hasNext. It then reads requestPending. If the flag is set, the request waits on endRequests, merged with a one-shot Unit that passes only if the flag has already cleared, and then resumes through resumeAfterEndRequest. If the flag is not set, the request falls into the else branch, calls requestPending.set(true), and fetches. The read and the write are two separate steps. Two threads can both see false, both reach the else branch, and both call fetchNextBatch. That check-then-act race is the whole bug.

My fix is to make claiming the flag atomic. The wait branch's condition becomes a failed compareAndSet(false, true), and the explicit set in the else branch goes away. A request that wins the CAS has already claimed the flag and goes on to fetch. A request that loses finds a fetch in flight and takes the waiting path unchanged. I could wrap the decision in a lock instead, but the flag is already an atomic and the when-expression is already split on it, so a CAS keeps the structure and adds no blocking. One edge case needs care: the CAS only runs once the earlier branches have fallen through. If any earlier branch matches, the flag is never touched, which is the same as today. I also need the CAS to sit exactly where the old read was, so the ordering of branches stays the same. I'll update the comment to say that the flag is claimed in that same step.

The existing "fetch ended before subscription" behaviour should not change. The filtered Observable still reads requestPending.get() at subscription time.

For the test, I'll first pull the anonymous MaterialDataIterator setup into a small helper that takes a hasNext lambda and a batch supplier, so the existing test and the new one share it. The new test has to force both requests past hasNext before either touches the flag. I'll do that with a hasNext that increments a counter and spins until it reaches two, so the two threads meet right before the pending check. The fetch supplier counts calls and returns Single.never(), so nothing completes. One request runs on a second thread and one on the test thread, then I join. The test asserts exactly one fetch, and it repeats a few hundred times so the race window has a real chance to show up.